Screens in this module pass small pieces of UI as slot content: button labels such as "Zurück zum Dashboard" or "Abbrechen", text-field labels, dialog titles, and icons such as the lock and back arrow. Today these exist only as composable functions. The call sites expect ready-made, module-internal content values under specific names, and those values do not exist, so the module does not compile. Each content piece here needs a stable value with the right receiver shape, such as plain, RowScope or LazyItemScope, that callers can hand straight to a slot. Their rendered text and icons must not change.

Right now this file is a flat list of tiny composables. Some take no receiver, like InvoicePendingText, NameBusinessLabel, SettingsTitle, LogoutIcon and the password labels and lock icons. Some are RowScope extensions meant for button bodies: DownloadInvoiceButtonContent, BackToDashboardButtonContent and CancelButtonContent. MyStatusSectionTitle is a LazyItemScope extension, so it can only run inside a lazy list item. Nothing in the file exposes any of them as a value. The screens that build buttons, text fields and list items refer to content values by name, and those names currently resolve to nothing.

The fix I'm going for is one internal top-level val per composable. Each val wraps a single call to its composable and is typed to match the slot it feeds. The DownloadInvoiceButtonContent, BackToDashboardButtonContent and CancelButtonContent vals are `@Composable RowScope.() -> Unit`. The MyStatusSectionTitle val is `@Composable LazyItemScope.() -> Unit`. Everything else is `@Composable () -> Unit`. The names are backquoted and numeric, for example `lambda-1390381736` and `lambda--13528676`. What they are meant to encode is unclear, but the call sites look them up exactly as written, so I copy them character for character, including the doubled minus signs. The other files in this effort follow the same pattern, so it makes sense to keep this one consistent with them.

Why top-level vals and not inline lambdas at each call site? A val is created once and shared, so a slot gets the same instance every time instead of a fresh lambda per composition. That also keeps the content text in one place. Function references are another option, but composable function references are awkward, and they fit the receiver-typed slots poorly, especially the RowScope and LazyItemScope ones. Marking the vals internal keeps them usable within the module without adding anything public.

BackIcon gets one extra change: I'm making the function itself private and leaving its wrapper val as the way in. There are other back-arrow composables in this package, such as `backIcon` in one file and a BackIcon nested inside an object in another. A private function avoids ambiguity at top level, and the val still reaches it from inside the file. This means any existing direct caller of BackIcon outside this file breaks. I still need to check for those and move them to the val. The other composables keep their current visibility. DescriptionLabel gets no wrapper for now, because I'm only adding the values that callers actually reference.

On edge cases: the receiver type has to match the slot exactly. A RowScope content value would not fit a plain `() -> Unit` label slot. A LazyItemScope value only works inside an `item {}` block, which is the same restriction MyStatusSectionTitle already has. Each wrapper must call only its own composable and add nothing else, so that strings, weights, alphas and tints stay as they are. Examples are the 0.8 alpha on StatusPlaceholderText and GayPink on the lock icons. I'll also check that none of these names clash with vals declared in the sibling files of the same package. Top-level vals share the package namespace regardless of which file declares them.

For testing, the most important check is that the module compiles with the call sites resolving. After that, a few Compose UI tests should render a representative value of each shape and confirm what appears. A Button built from the download-invoice value should show "RECHNUNG HERUNTERLADEN (PDF)". The cancel value should show "Abbrechen". A text field labelled with the new-password value should show "Neues Passwort". The back-icon value should expose the content description "Zurück".